When connecting to the BlueTherm probe fails, the screen just logs the error and leaves the user stuck with no feedback. Also, returning to the temperature screen after the LE service is gone never reconnects, so no readings arrive. The user should see the "not found" screen on failure, and reconnection should happen automatically on resume while the recording is still in progress.

In the connect path, the catch block logs a PlatformException through mLogger and then stops. Nothing tells the user that the probe could not be reached, so the screen sits waiting. The fragment already has startNotFoundFragment for the probe-missing case, so I call it right after logging. That reuses the existing UI instead of adding a new error dialog.

In the resume-style method, probIsConnected is cleared and callbacks are registered only when iBluetoothBluTherm is non-null. If the service was never bound, or was lost, nothing brings it back. So before registering, when iBluetoothBluTherm is null and isRecordIsfinished() is false, I call initBlueThermLeService(). I skip this for a finished recording so I don't start a service we no longer need. The existing null check stays. Registration only happens here if initBlueThermLeService sets iBluetoothBluTherm right away. If binding is asynchronous, I still need to check that callbacks get registered once the bind completes. Tests should cover two things: a connect exception shows the not-found fragment, and a resume with a null service and an unfinished record starts the service, while a finished record does not.